Several tests copy the same loop that ticks the game until the map finishes loading, then ticks once more so play begins. The duplication should be gathered into one shared helper that tests can call. Nothing pins down how input is reported yet: a key should count as pressed for only one tick and as down until it is released.

Today StartTest and SystemMenuTest each repeat the same steps: loop on Game.tick(1) while GameMenu.loadingMap is set, then call tick(1) once more to reach state 1. The Game test helper already runs that same loop inside its own start routine, after startClean and two FIRE presses. I'll pull the loop and the extra tick out of that routine into a static method on Game and have both test files call it. That way every test gets through the story text in the same way. Copying the loop again would let the copies drift apart. The start routine keeps working because it now calls the new method.

I also want a test that pins the input contract of InputManager. After keyPressed(Game.FIRE) and one tick, isKeyPressed(16) and isKeyDown(16) should both be true. After a second tick, only isKeyDown should still hold, and keyStates should equal 16. After keyReleased and another tick, the key should no longer be down and keyStates should be 0. Checking keyStates directly catches a release that leaves its bit set.